After the host screen is recreated (rotation, process restore), switching between the two supply tabs builds fresh child fragments. The restored ones stay attached underneath, so both tabs stack in the same frame. Tab switching should reuse the restored children, so only one is ever visible.

The tab-switching method in SupplyOfGoodsFragment keeps its two children in the fields driverToPerformFragment and supplyOfGoodsFragment. It creates a child only when the matching field is null, hides everything through hideFragments, and shows the chosen one. Those fields are plain properties, so they are null again after recreation. childFragmentManager, however, restores the children it had. The method therefore adds brand-new SourceFragment instances, hideFragments only hides what the fields point to, and the orphaned restored children remain visible.

The fix is to reclaim the restored instances before hiding. Both children are SourceFragment, so matching on class alone, as the sibling MultipleAccountFragment does with its two distinct types, cannot tell them apart. I distinguish them by the "type" argument, 0 or 1, which is probably set when they are created; I still need to confirm that. A test should recreate the host and check that switching tabs leaves exactly one SourceFragment of each type, with only the selected one visible.